On the home screen, the ad banner leaves out server entries that have no picture URL. Once any entry is skipped, tapping a banner page opens the wrong ad: the click goes to the item at that page's position in the server list, not to the item whose picture is shown. Every tap should open the ad that matches the image on the page.

When the ad response arrives, the code sets countAd to the size of resultad.getData() and fills networkImages only with entries that have a non-null picUrl. The banner click handler then indexes resultad.getData() directly with the page position. The two lists only line up when no entry is skipped. If entry 1 lacks a picture, page 1 shows entry 2's image but opens entry 1. The existing comment already admits this limitation.

I will keep a parallel list next to networkImages that stores, for each banner page, the index of its item in resultad.getData(). I clear it and fill it in the same loop, and the click handler maps the position through it before the lookup. Filling a copy of the filtered ad objects would also work, but other code may rely on resultad being the full list, so a mapping changes less. The click handler's existing size check is odd (it passes a boolean to Utils.isNull) and probably needs a look. A test should use a list with an entry missing its picture in the middle and check that tapping each page opens the matching item.